The registration screens' code is hard to read. The divider setup passes a bare 0 for orientation, and callback parameters have vague names like i, aLong and b. Clearer names are wanted so the code reads on its own, with no change in behaviour.

In RegistereTwodActivity the RecyclerView gets a RecycleViewDivider built with a literal 0 as its second argument. A reader has to guess that 0 means an orientation. RecyclerView.HORIZONTAL has the value 0, so passing the named constant says what is meant without changing what the divider receives. I need to make sure RecycleViewDivider takes this argument as an orientation, so the name matches its meaning. The empty doNext(long i) override also gets a descriptive parameter name. Overrides may rename parameters freely, so callers are unaffected.

I am making the same kind of cleanup in the sibling classes so they stay consistent. The other activities get doNext(long number). The adapters use position in onBindViewHolder and isChecked in the checkbox listener, and drop redundant findViewById casts. In RegistereOnedActivity, the two nested animation locals both named animationDr get distinct names. Nothing should behave differently. A check only needs to confirm that the divider spacing and list rendering look unchanged.